The single-argument settings callback class, `AdhanClockSettingsHandler2`, has a name that says nothing about what it does. It sits next to `AdhanClockSettingsHandler`, so readers have to open it to tell the two apart. It is used widely in Compose rows, dismiss and selection callbacks, the location success listener and the screen tests. Give it a descriptive name that reflects that it runs a settings action chosen by an id. Behaviour must stay exactly the same.

In `CallbackWrapper`, cases 18, 19, 21 and 22 cast `capturedA` to `AdhanClockSettingsHandler2` and invoke it with one value. For 18 and 19 that value is a slider float truncated to Int. For 21 and 22 it is `reciter.id`. The class is a `(Any?) -> Any?` that holds a viewModel and an `actionId`. Each action casts its argument to the type it expects. The trailing "2" is the only thing that distinguishes it from `AdhanClockSettingsHandler`, which is the readability problem. I'm renaming it to `AdhanClockSettingsAction` because the class comment already describes it as choosing "which settings action runs".

This is a pure rename. The constructor signature, the action ids and the cast semantics stay untouched. I'm not merging it with `AdhanClockSettingsHandler` or splitting the action ids into separate types, because either would change behaviour at every call site that passes an int id, such as 6, 15 and others. In this file only the import and the four casts change. Every other reference has to move in the same step, or compilation breaks. That covers the `ClickHandler` typealias, the aliased import, the Java classes `DismissAction`, `SelectionCallback` and `ClickAction`, the Compose row signatures, `ActionLambda`, `ListItemContent`, `detectCurrentLocation`, and the instrumented tests. Casts in Java and in the `else`/`default` branches also fail at compile time if one is missed, so the build itself is the real check.

No new behaviour needs testing. The existing screen tests already construct the class with ids 6 and 15 and assert on the upload and location outcomes. Updating them to the new name and keeping them green pins down that the rename preserved the dispatch.